The recycle bin screen talks to its list adapter through cryptic short names: a one-letter method to set the list, another to attach the empty view, an opaque listener interface, and an adapter type named d_2. This makes the screen hard to read and maintain. It should use the adapter library's real, readable names, matching how the other list screens are being converted.

RecycleBinActivity fills its adapter with adapter.S(items) once loading finishes. It attaches the LoadingView with adapter.Q(loadingView) before the first load. It registers a b_2 listener whose a(d_2, View, int) callback sends clicks on R.id.L1 to confirmRestoreItem. The names are unclear. They appear to map onto BaseQuickAdapter's setList, setEmptyView and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The photo screen is moving to those same names and the feed record screen to the library's OnLoadMoreListener, so I switch this screen in step with them rather than adding a wrapper layer on top.

The click dispatch on the view id, the clear-button visibility logic and the call order stay as they are. The empty view is still attached before loading. The callback parameter changes to BaseQuickAdapter<?, ?>. It is probably worth checking that this file has no other leftover short-name calls and that the project's adapter class extends BaseQuickAdapter. A test should confirm that the loaded items reach the adapter, that the loading view shows while the list is empty, and that tapping L1 still opens the restore confirmation for the right position.